When a shipping zone offers a method with no cost, such as free delivery, the method sheet should list it with a zero price formatted like the paid methods. The order-jobs test should cover a zone that offers this method so a regression shows up.

In ShippingZoneMethodsAdapter the cost row is built from getSettings().getCost().getValue() through Util.formatPrice. When a method has no cost, that chain throws a NullPointerException, and the catch falls back to Util.formatPrice(0) plus the currency symbol. The integer literal probably resolves to a different formatPrice overload, or converts differently, than the double values real costs pass. So the free method's label may not come out as the plain "0 DA" the other rows imply. Passing 0.0 sends the fallback through the same path as real costs. Replacing the catch with explicit null checks would be cleaner, but it is a wider change than this formatting mismatch needs.

The existing test clicks the zone at position 1 and expects Stop desk at 400 DA and home delivery at 700 DA. That zone has no cost-less method, so I will point it at the zone at position 2. That zone probably has three methods in the fixture data, which still needs a check. The test should assert "Stop desk\n500 DA", "Livraison à domicile\n800 DA" and "Livraison gratuite\n0 DA", so the null-cost fallback and its formatting are pinned down.